Withdrawing from a market slot sometimes puts items into the player's armor or offhand slots instead of the normal inventory, and the success message can show the wrong item name. Withdrawn items should only land in the main inventory, and the message should name what was actually withdrawn.

Both insertion passes in WithdrawMarketSlotC2S loop to playerInv.m_6643_(), the whole container size of the player inventory. That range probably covers the armor and offhand slots as well as the main grid. The empty-slot pass then drops stacks into an empty armor or offhand slot. I am bounding both loops by playerInv.f_35974_.size(), the main item list, so only those indices get filled. I am not filtering out armor and offhand indices inside the loop, because that would need hard-coded offsets. WithdrawMarketItemC2S uses the same loops and gets the same fix.

The chat message builds its name from item. That variable probably refers to the market-side stack, which may already be shrunk or emptied by the time the message is sent. Using extracted names what actually moved. CreateSellOrderC2S gets the same switch from foundItem. A test should check that withdrawing into an inventory whose only empty slots are armor or offhand places nothing there. It should also check that the message names the withdrawn item after a full withdrawal.